CustomerInteractor2 starts its subscription from types in the `reactive` and `subscriptions` packages. Other code in the project uses RxJava's `rx.Subscription`. The interactor should hold a plain RxJava subscription that is non-null and not yet unsubscribed from construction, so callers can check or unsubscribe it before any load.

Right now CustomerInteractor2 imports `reactive.Subscription` and initializes its public `subscription` field with `subscriptions.EmptySubscription`. The class comment says it starts empty so it can be checked or unsubscribed early. Some Kotlin interactors already declare `rx.Subscription`, so this field probably cannot be exchanged with them as things stand. I will switch the import to `rx.Subscription` and initialize with `rx.subscriptions.BooleanSubscription`. RxJava's own class keeps that "fresh, not unsubscribed" meaning without a local placeholder type. The other interactors in this package get the same treatment, including the `G6.a_2()` and `x6.o_2` sites.

`schedulers.SchedulerProvider` stays as it is. The constructor and the other public fields do not change. Callers that assign this field or call `unsubscribe()`/`isUnsubscribed()` on it still need a look, because they now see the RxJava type. A test should check that a new instance's `subscription` is non-null and reports not unsubscribed, and that after `unsubscribe()` it reports unsubscribed.